The range slider input row, like several other Compose screens, refers to the layout size helpers and to the row weight helper by names that do not resolve against the layout library the project links. The two label fields in the row should keep taking equal shares of the row width with a spacer between them, so the screen builds and lays out as before.

Right now RangeSliderInputRowKt imports SizeKt from androidx.compose.foundation.layout. It calls RowScope.a(rowScope, companion, 1.0f, false, 2, null) to build the min and max label modifiers, which give each label a weight of 1 in the row. SizeKt.r sizes the spacer between the labels. Those names do not match where the layout helpers actually live in the library the project uses. SizeKt belongs in package z, and the row weight helper is z.i1_2.a with the same argument order. The name i1_2 is unclear, but it is the one that resolves.

I'll keep the arguments exactly as they are: rowScope, companion, weight 1.0f, fill false, mask 2, null. The layout then stays the same, and only the import and the owning class change. The other screens need the same update, among them the search box, saved searches, settings, filter pill bar, sign-in buttons, the alert and the map card (which also uses z.q.a for column weight). The rest of the project probably needs a look too. A test should check that both labels still split the width evenly around the spacer.